In INICipher, some local variable names give no hint of their purpose. In usesIvMode the slash position is called oct2 and the start of the mode segment t1, and the streaming encrypt/decrypt loop writes into an array named buffer2. Give these locals names that say what they hold, so the cipher code is easier to read and review, without changing any behaviour.

usesIvMode takes a transformation string such as algorithm/mode/padding and pulls out the middle segment. It finds the first "/", and if that index is greater than zero it reuses the same variable, oct2, for the second "/" and takes the substring from t1 (first slash plus one) up to it, or to the end when there is no second slash. With no usable first slash, mode becomes null. The names oct2 and t1 make this parsing hard to follow, so I'm renaming them slash and modeStart. Keeping one variable reused for both slash positions, and keeping the `> 0` checks as they are, leaves the control flow exactly the same.

In the streaming method, buffer2 receives the output of cipher.update and is then written to out, so outBuffer describes it better. The input array keeps its name buffer. Since this is a purely local rename, no callers or other files need to change. Existing tests should pass untouched. If any are added, they should confirm that mode extraction still handles both one-slash and two-slash strings, and that streamed output still equals a one-shot encryption.